Some files, including this story cover-flow screen, import RxJava 3 and RxBinding 4 packages, while the project is meant to use RxJava 2 and RxBinding 3. This split stops the code from compiling together and mixes incompatible Observable types. All of them should use the RxJava 2 / RxBinding 3 stack the project builds against.

This file pulls `clicks` from `com.jakewharton.rxbinding4.view` and `Observable` from `io.reactivex.rxjava3.core`. Other files show the same split, including `io.reactivex.rxjava3.kotlin.Observables`. The RxBinding 4 `clicks()` extension returns an RxJava 3 Observable. Once those streams reach code typed against `io.reactivex.Observable`, the types no longer match. If the project's dependencies are RxJava 2, the imports do not resolve at all. I'm moving the imports to `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.Observable`. I'm not adding adapter bridges, because the surrounding code probably already expects the RxJava 2 types.

The APIs in use (`clicks`, `Observable`, `Observables`) have the same names in both versions. Call sites should probably stay as they are, but I still need to check each file for anything that exists only in RxJava 3. The same swap is needed across every file that still imports `rxjava3` or `rxbinding4`. The real test is that the module compiles, and that click streams in the story view still emit as before.